The home details use case in app.di.providers3 does not build against the current module layout. It imports a failure type, an Outcome type and a repository from places that no longer exist or no longer match. sendMetaInfoRequest declares a return type that differs from what the repository returns. The view models reach into the use case's repository and fail to compile. The module should compile again with the same behaviour.

Today HomeUseCase imports ReasonFailure from app.error.AppError and Outcome from app.store, and ServiceCategoriesRepository has no import. sendMetaInfoRequest claims to return Outcome<ReasonFailure, Unit>, yet its KDoc says it hands the repository result back unchanged. So the signature should match what submitRequest actually yields, which is probably Outcome<ErrorReason, PaymentDetails<MetaInfo>>. I'll change the signature rather than map the value down to Unit, because the doc promises pass-through. Outcome becomes an alias of core.result.Either. ReasonFailure comes from app.home.usecase.ErrorResult, next to the base class that already uses result.mapError. The R import probably serves the string lookups further down, and that still needs a check.

In the confirm-code branch, the fallback is an Outcome.Failure wrapping a Pair, so the repository's raw error has to be mapped with mapError into Pair(ReasonFailure(error), null) to make both branches agree. HomeDetailsAdvanceViewModel calls homeUseCase.repository directly, so the repository constructor parameter loses private. A compile of the module plus a test that confirmCode failures come back as that Pair shape would pin this down.